The "ignore clicks in the player's own inventory below a menu" check is copied into every pet-menu click handler: the main pet chooser and the cat, dog and sheep pickers. Each copy cancels the click and stops. It should exist once and be shared, so the menus cannot drift apart when it changes.

Right now each picker handler, including the "Pet Type Cat" and "Pet Color Cat" branches here, compares e.getRawSlot() against the top inventory's size. When the click is at or past that size, the handler cancels the event and returns. Otherwise it stores the clicked item's display name and reopens the settings. The same three lines sit in MenuClickEvent and in the dog and sheep menus. Only the pet chooser explains why, in a comment. The fix is a static helper on MenuClickEvent that cancels the click and returns true. Every handler calls it with a one-line early return.

I'd rather return a boolean than have the helper only cancel the event. The caller still has to skip storing a null or unrelated item, so the helper's result has to drive the early return. The bound stays exactly as it is now (raw slot at or beyond the top size), so behaviour does not change. A test should check that a raw slot equal to the top size is cancelled and stores nothing, and that the last top slot is still handled.